Turning sound off in the main menu's sound setting does not reliably stop the menu music: afterwards the player still reports itself as playing, while turning it back on depends on that check. Sound off should leave the music actually stopped and sound on should start it again. Every menu path that leaves for the game should stop the music the same way, so the music state stays consistent across screens.

In MenuScreen, the sound setting handles two cases. Sound on sets GameCanvas.musicEnabled and calls play() only when music.isPlaying() is false. Sound off clears the flag but calls mute(), which probably silences the track without ending playback. If isPlaying() then stays true, the player looks as if it is still playing even though sound is off. The other exits, to scene 3 from start, continue and the post-payment branch, call stop(). So the screen uses three different calls for what should be two states.

I'm moving the music object to a single pair of calls, startPlayback and stopPlayback, and using stopPlayback for sound off as well, so that off means stopped. The pause menu in the trade screen is moving to the same calls at the same time, and it is switching from soundOn to musicEnabled, so that both screens read one flag. I'm keeping the isPlaying() guard before starting, so pressing on twice does not restart the track. A test should check that after sound off, musicEnabled and isPlaying() are both false, that after sound on both are true, and that confirming with fire writes the setting to record 1.